When a media browser asks the radio playback service for the children of anything other than the root, or for an item whose id is unknown, the error it gets back is a bare number. Callers and tests should be able to check that error against the named bad-value result in Media3's LibraryResult, so the meaning is plain and stays tied to the library.

In the library session callback, onGetChildren returns only the live item, and only when the parent is ROOT_ID. onGetItem resolves only ROOT_ID and LIVE_ID. Every other request gets LibraryResult.ofError(3003), and the comments also speak of "error 3003". The number carries no meaning on its own, and nothing ties it to Media3's result codes, so a browser or a test has to repeat the magic value.

I plan to pass LibraryResult.RESULT_ERROR_BAD_VALUE in both places and reword the comments to say "bad-value error". I am not adding a local constant, because the library's own name is what a client would compare against. The accepted ids and the single-child list do not change. A new Robolectric MediaLibraryTest should check four things: the root and live item resolve, getItem for an unknown id returns RESULT_ERROR_BAD_VALUE, getChildren on LIVE_ID returns RESULT_ERROR_BAD_VALUE, and whatever a controller sets becomes the live item. Before relying on it, I still need to confirm that the library constant's value matches the old code, so browsers see no change in behavior.